The authentication-session mapper helper and the DAO classes that use it are full of casts that do nothing. Every `target.set(...)` result is cast back to `SettableT`. Each `where` relation is cast to `Relation`, and the keyspace lookup is cast to `CqlIdentifier`, although these expressions probably already have those types. The casts clutter the code, hide which types are really in play, and may trigger unchecked or redundant-cast warnings. I want these files to read cleanly, without casts that the types make unnecessary. The binding, query building and keyspace resolution must behave exactly as they do now.

Today the `set` method in `AuthenticationSessionHelper__MapperGenerated` walks through each column in turn: `parent_session_id`, `tab_id`, `execution_status`, `required_actions`, and the rest through `protocol`. For each column it decides from `lenient`, `hasProperty` and the `NullSavingStrategy` whether to write it. When it does, it writes `target = (SettableT) target.set(name, value, type)`. The update builder wraps each `Relation.column(...).isEqualTo(QueryBuilder.bindMarker(...))` in a `(Relation)` cast before passing it to `where`. The keyspace fallback casts `context.getSession().getKeyspace().orElse(null)` to `CqlIdentifier`.

As far as I can tell, none of these casts carries information. The settable API is probably self-typed, so calling `set` on a `SettableT` already returns `SettableT`. That would make the cast to the type variable both redundant and unchecked, and it costs nothing at runtime because it erases away. `isEqualTo` on a column relation builder probably already returns a `Relation`, and `getKeyspace()` probably returns an `Optional<CqlIdentifier>`, so `orElse(null)` is already a `CqlIdentifier`. I should confirm each of these signatures in the driver before relying on them. If any one of them returns a wider type, the bare expression stops compiling at that spot, and the build will say so.

I could suppress the warnings with an annotation and keep the casts. That still leaves the noise in place and makes it harder to spot a cast that actually matters later. I could also rewrite the helper to use different builder calls. That goes well beyond the goal and risks changing the statements that get built. Dropping the casts where the static type already matches is the smallest step that keeps behaviour identical. It also makes the code say what it does. The `(DefaultUpdate)` cast on the result of `updateStart()` is a different case: it narrows the type, so I leave it alone.

The edge cases are mostly about whether the types line up. The `execution_status` branch and the `parent_session_id` relation in the update builder are wrapped across lines, so removing the cast there leaves awkward spacing and indentation. That is cosmetic, but I will tidy it if the formatter does not. The conditions that decide whether a column is written stay untouched. So lenient mode, the `hasProperty` checks and the SET_TO_NULL handling all behave as before. The `return target;` at the end is also unchanged.

The same cleanup belongs in the DAO implementations. In `AuthSessionDaoImpl__MapperGenerated` and `SingleUseObjectDaoImpl__MapperGenerated`, every `boundStatementBuilder.set(...)` and `setInt("ttl", ttl)` result is cast back to `BoundStatementBuilder`. The single-entity lookup is cast to `SingleUseObject`, and the `whereRaw` result on the select start is cast to `Select` before `build()`. The Hibernate proxy class for `ClientAttributeEntity` casts `$$_hibernate_interceptor` to `ProxyConfiguration.Interceptor` on each intercept call, and that cast goes the same way. The `(SettableByName)` casts on the helper calls in the auth-session DAO still need a look; I would only drop one if the parameter type already accepts the builder directly. Other files follow the same pattern and should get the same treatment.

For testing, the main check is that everything still compiles, ideally with lint warnings on so that the unchecked-cast warnings disappear rather than move elsewhere. Beyond that, existing tests should pin down that the bound statements carry the same named values. That means `parent_session_id`, `tab_id`, `ttl` and `id`, each with the same type. The update statement should still filter on both key columns, and a session without its own keyspace should still fall back to a null keyspace id and log the warning.